The cutify fonts test in LauncherBottomCutifyToolFragmentTest checks only that the pager lands on the expected page after the popup closes. It should also check that the fonts adapter maps font group index 1 to that same page, so the group-to-page mapping cannot silently drift.

Right now the test waits for idle, asserts the popup is gone, and checks that `pager.getCurrentItem()` equals `pages`. Then it clicks `tv_0` on that page and saves a PNG. Landing on the correct page proves the navigation happened. It does not prove the adapter's own idea of where group 1 starts agrees with where the UI ended up. If that lookup drifts, say by an off-by-one in how pages are counted per group, the pager could still end up at `pages` by some other path, and the test would not notice.

I'll add one assertion. It casts `pager.getAdapter()` to `FontContentAdapter` and checks that `getPositionByGroupIndex(1)` returns `pages`. I'm assuming the pager in this test is backed by a `FontContentAdapter`. If it isn't, the cast fails loudly, which is the right outcome. Only the import is needed. The rest of the test stays as it is.